When the server refuses the location report during an SOS, for example because it does not know the account, the SOS does not reliably end as a failure. The user should see "求救信息发送失败！", the SOS should be reported as not sent, and the SOS service should stop itself. Otherwise someone in an emergency may believe help was called when it was not.

The SOS flow presses the button, starts SOSService, reports the location and then posts an SOSInfo on RxBus with isSosSendResult set. The existing tests cover the normal path, where the service stops itself and the timer text and button reset. My guess is that a refused location report is not treated as a failure. The server probably answers at the business level rather than failing the HTTP call, so the flow either waits or goes on as if nothing happened. The service should treat a refusal exactly like a failed send: post a result of 0, show the failure toast and call stopSelf. I want it on the same failure path the service already uses, not a separate branch, so the UI reset stays the same. That reset still needs a look.

For the test, I grant RECORD_AUDIO and open the screen. I take the user from RequestSigner.getUserInfo, change USERID to 1999 (an account the test server does not have) and store it back with AppSession.setUserInfo. I subscribe to SOSInfo results, ignoring -1. Then I press SOS and wait for the first result. The test pins three things: the first result is 0 rather than success, the latest toast is "求救信息发送失败！", and the service reports isStoppedBySelf.